The preference fragment base class and several other screens refer to layouts, theme attributes and styles through bare integer literals such as 2131492901 and 2130903309. These numbers are opaque to readers. They also break silently whenever resources are added or reordered, because regenerated IDs no longer match the literals. Every such resource reference in these classes should go through the generated resource class by name. That keeps the preference rows, category rows, preference theme fallback and themed colors bound to the intended resources across builds.

Right now BasePreferenceFragment hardcodes numeric IDs in five places. The layout given to createCategory is 2131492902. The layout given to the selection and plain preference factories is 2131492901. In onCreate, 2130903309 is the attribute resolved from the activity theme, and 2131755218 is the style applied when that attribute resolves to a resource ID of 0. These values are only valid for one particular build of the resource table. Any change to the resources can shift them, and then a preference row might inflate the wrong layout or the theme fallback might apply an unrelated style. Nothing would fail to compile.

The fix is to import yuh.yuh.dailywally.R and use symbolic names. For the layouts those are R.layout.preference_category_row and R.layout.preference_row. For the theme they are R.attr.preferenceTheme and R.style.PreferenceThemeOverlay. I'm not wrapping the numbers in local constants, because that would keep the same fragility under a nicer name. The control flow stays the same: resolve the attribute, and fall back only when the resolved resourceId is 0. The same cleanup has to happen in SettingsFragment's switch preference factory, in the ImageGridAdapter placeholder color lookup, and in ImagePickerFragment's attribute array and toolbar title. Each of those needs the same import. I also need to confirm that every name I use actually exists in the resources and matches what the old number pointed to. Otherwise the build breaks, or worse, the wrong resource gets bound.

A test should inflate a settings screen and check that category rows use the category layout and regular rows use the preference row layout. It should also cover a theme with no preferenceTheme attribute, to confirm the PreferenceThemeOverlay fallback gets applied.